Lazy values in the detail screens, the home screen and several other places are built through EmojiCompatCallback, a helper whose name says nothing about laziness. This makes the code hard to read and couples unrelated features to an emoji-compat class. Lazy construction should be direct and readable, without changing behavior.

In ItemDetailFragment the view model holder comes from EmojiCompatCallback.lazy, given LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelFactory. The resulting Lazy goes unevaluated into ItemFetchCoroutine, which is launched on the lifecycle scope. Anyone reading that call has to look inside an emoji-related class to learn it only wraps an initializer. Other call sites show the same pattern: lazyOf in HomeFragment, lazy in DetailRowFragment, ItemMenuClickListener and PayloadHolder, and even last in MediaPlaylistSnapshot. So the helper is probably a grab bag of unrelated utilities.

I'll construct LazyValue directly and keep the SYNCHRONIZED mode, so initialization stays once and thread-safe and the coroutine still receives an unevaluated Lazy. I should check that the LazyValue constructor taking a mode and an initializer really honors SYNCHRONIZED. If the helper did anything beyond wrapping, such as picking a different implementation for some modes, I need to match that before switching. The other call sites move in the same pass. A test should check that the factory runs only once, and only when the value is first read.